The chase level no longer builds against the shared game code. The delayed-callback scheduler, the saved-progress preferences and the pickup classes have all moved to a new API, and the coin class this level relied on is gone. Every delayed action in the level has to keep working: hiding the speech bubble, resuming the chase after the duck respawns, the panel fade and removal. Coin collection on collision must still work, and the chapter-4 quest step must still move only from 0 to 1. The level should compile again and behave exactly as it does today.

Right now the level relies on three things that no longer match the rest of the project. It calls `scheduler.schedule(delay, runnable)` in several places: hiding the bubble after 2 seconds, `resumeChase` 1.5 seconds after the duck reaches `STATE_SPAWN`, `noopDelayed` at 2 seconds, and `fadeOutDuck` and `removeActor` at 0.7 and 1.4 seconds. It checks `other instanceof Coin` in the collision handler and passes the result to `collectCoin`. It reads and writes quest progress through `getChapter`, `getQuestStep` and `setQuestStep`. The other scenes are being moved to `scheduler.addOneShot`, to the preferences accessors `getPpggrrsstValue`, `getPggllvvValue` and `setPggllvvliidi`, and to `game.item.Pickup`. This file has to follow.

The scheduler change is a rename at each call site. I keep every delay and every target method as it is, so the timeline does not move. I should still confirm that `addOneShot` fires once after the given delay, the way `schedule` did. The accessor names are unclear. I match them to their roles the same way the sibling scenes do: the chapter/stage getter becomes `getPpggrrsstValue`, the step/state getter becomes `getPggllvvValue`, and the step setter becomes `setPggllvvliidi`. The guard still requires chapter 4 and step 0 and still writes 1. Repeating the dialog therefore still does nothing beyond sending `TYPE_PORTAL`, as the existing comment promises.

The coin check is the delicate part. `Coin` is gone, so its import goes too. For the collision I use `game.enemy.Pickup`, written fully qualified, because the file already imports `game.item.Pickup` and the short name would clash. I need to check that `collectCoin` now accepts `game.enemy.Pickup`, and that collectable actors in the chase map really are instances of that class and not `game.item.Pickup`. If they are not, coin collection breaks without any error. The `TalkTrigger` branch and the other collision branches stay as they are.

Beyond this file, the other level scenes are being moved to the same scheduler and preferences API, and any remaining callers of the old names will need the same treatment before the build passes. A test should pin down three things. Colliding with a pickup calls `collectCoin` exactly once. The bubble is hidden, and the chase resumes, after the same delays as before. Triggering the "vill_3_p1b" dialog in chapter 4 raises the step from 0 to 1 only once and sends `TYPE_PORTAL` every time.